In the general settings tab, picking a language that the server refuses does nothing visible to undo it. If the server replies with anything other than a "true" status and the expected message, the row the user tapped stays marked as chosen, the stored preference is left unchanged, and no message appears. The screen and the saved setting then disagree. Also, when the language list request comes back with status 200 and no body, the cached list is shown but the saved language is not marked. A refused choice should revert to the earlier language and tell the user.

Right now, when the language update request comes back, setPrefLanguageOnServer looks at "Status" and "message". Only when the status is "true" and the message is "Updation successful", both compared ignoring case, does it save to UserSession and go on. Every other reply drops through silently. The tapped row is probably already highlighted by then, so the UI shows a language the session never stored. I want an else branch on that check. It should call onLanguageSetFailed to put the earlier choice back on screen, and show a toast with the localised error_in_setting_language label. onLanguageSetFailed probably already exists for the failure path on the other side of the dialog, but I still need to check that it reselects the saved language. Adding a rollback there is better than keeping an optimistic selection, because the session value is the only source of truth. A JSONException while parsing the body still goes to the catch block as it does now.

The list path has a related gap. When status is 200, setLanguageAdapter and getLanguageListPassed fill the list from the cached JSON before the new response is read. A null jsonObject leaves that list on screen but with nothing marked. Calling matchSelectedLanguage right after getLanguageListPassed marks the saved language whether or not a body arrives. If a body does arrive, onGettingLanguageList repaints afterwards anyway. The comments on both spots need rewording to match.

For tests I want two cases. In the first, the back end drops a language after the list is shown, the user taps it, the error toast appears, and the earlier row stays selected while the tapped row is not. In the second, a 200 answer with no body shows the stored list with English marked.